The window-side toggles in the offer draft's window section do not reflect the draft's actual window view. The listener observes a side type keyed on ordinal positions, and so does the click handling. Checking or unchecking the rear and front buttons should set the draft's window view, including the case where both sides are checked. The buttons should show that view again, and show none checked when it is unset.

Right now SideCheckboxListener observes a WindowSide and switches on its ordinal: 0 selects REAR, 1 selects FRONT, 2 selects both. The meaning depends entirely on enum declaration order, and the comment is the only thing documenting it. Meanwhile the view model's windowViewLiveData is built from the draft's flatFeatures windowView, which is a nullable WindowView. So I want the listener to be an Observer of WindowView? and to match on WindowView.REAR, FRONT and BOTH by name, not by ordinal. Null, or anything else, falls into an else branch and leaves the list empty, which still unchecks every button.

The binder needs matching changes. Its buttons get tagged with WindowView values. On click, it should pass every checked side to a view-model updateWindow, so checking both buttons gives BOTH instead of selecting only the clicked side. updateWindow folds the list into a single value: empty becomes null, one side stays as it is, and two become BOTH. A test should pin down each mapping in the listener, including null, and the fold from checked buttons to a view.